The fragments and activities that bind their views still cast every findViewById result by hand, e.g. (RecyclerView) or (Button). These casts are redundant noise that lint flags. We want them gone across the screens, so binding code reads cleanly and nothing else changes.

In PopularGifImagesFragment.initObject, recyclerView, rel_screen_loder, btnRefresh and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast. floatingActionButton, a few lines down, is already assigned without one. That shows the project compiles against a findViewById that is generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep the field types, resource IDs and call order the same. No behaviour changes. A wrong view type would now fail at the assignment in the same way the cast did.

The same cleanup belongs in the sibling screens: the popular and latest text fragments, the DP images fragment and the category view activities, including their toolbar and adView bindings. Casts used as method arguments, like the (TextView) passed to bannerAds, can stay for now, even though the parameter there would let the type be inferred just as an assignment does. The test here is just that the project still compiles and each screen inflates and binds its views as before.